Steps are not recorded while the app is running. The application checks whether the phone has a step counter or step detector sensor and starts the background step job, but nothing in the process listens to the sensor itself. As a result, the step page shows a stale or zero count for today until the job happens to run. Step readings should update today's step record live, from either sensor type. The count should start again at zero each new day, and it should keep today's total when the phone's counter resets after a reboot.

Right now the sensor setup in `BaseApplication` finds the sensor type in `senertype`, schedules `StepJobService` through the `JobScheduler` with a zero override deadline, and sets `haveSensor = true`. Nothing registers with the `SensorManager`, so the application process never gets sensor events. The stored `StepBean` that the step page reads changes only when the job service changes it. That is probably why today's count lags behind.

I will register a `SensorEventListener` on `sm.getDefaultSensor(senertype)` at `SENSOR_DELAY_NORMAL` right after scheduling the job. Each event goes to one private method that writes the `StepBean` record through `mDaoSession`. I prefer this to making the job service run more often. The job is a one-shot schedule, the sensor already pushes events, and writing to the same DAO record the page reads needs no new plumbing. The record is looked up by a uid that is the literal string "usr.getId()". That string is unusual. I still need to check that it matches what the step page and `StepJobService` query.

The two sensor types need different arithmetic. `TYPE_STEP_COUNTER` reports a running total since boot, so today's steps are the value minus a baseline. I keep that baseline in Hawk under "deleteStep", the same key the job service probably maintains. I should confirm that it writes the key with the same meaning. The detector fires once per step, so it just adds one.

The edge cases all sit in the baseline rule. If the stored record's date is not today, I stamp it with the current time, zero the steps and take the current reading as the new baseline. Steps taken between midnight and the first reading of the day are therefore not counted. If the baseline is missing (-1) or larger than the current value, as after a reboot resets the counter, I set the baseline to the value minus the steps already stored. The count then continues from today's total instead of dropping or going negative. For the detector, the baseline branches run but have no effect, and a new day starts with a step count of 1. The listener is anonymous and is never unregistered, so it lives as long as the process. The only other edits are the new imports for the sensor classes, `DateUtils`, `List`, `StepBeanDao` and `StepBean`.

A test should pin down four things. A counter event on a new day gives 0 steps and stores the reading as "deleteStep". Later counter events on the same day give the value minus that baseline. A counter value below the stored baseline keeps today's total. Each detector event adds exactly one. In every case the record should be written back with `insertOrReplace` and an updated `lastStepCurrentTimeMillis`.